In the login-success handler of UnityPlayerActivity, the two local platform values have cryptic names, so it is hard to tell which one goes to TP2Sdk and which one goes to Unity. They are easy to swap by mistake. Each variable should say which consumer and code scheme it belongs to. Login behaviour and the values sent must not change.

On login success, the handler computes two integers from the same `platform`. `u_platform` comes from `ePlatformToUnityPlatform` and goes into the "platform,openid,nickname" string passed to `CallbackUnity("MSdk_LoginSuccess", ...)`. `p_platform` starts as `mtpPlatform_others`. It becomes `mtpPlatform_qq` for QQ or QQ hall and `mtpPlatform_weiXin` for Weixin, then goes to `TP2Sdk.onUserLogin`. The one-letter prefixes don't say which scheme each follows, and the "p" could be read as "platform", which is the name of the raw input. I'll rename them to `unity_platform` and `mtp_platform`. That matches the `ePlatformToUnityPlatform` helper and the `mtpPlatform_*` constants they are built from, so each name now names its target.

This is a pure rename. The branching, the values passed, the callback string format, and the later `GetCachedUserName()` call all stay as they are. The variables are local, so nothing outside the method needs updating. In the same cleanup spirit, the login test should clear prefs with `Context.MODE_PRIVATE` instead of a bare 0, which means importing `Context`. Existing tests on the login callback contents and the TP2Sdk platform code should still pass as they are.